When both the pickup and return addresses are exclusive and the rental counts as short, choosing a new pickup date skips the exclusive-address handling. That handling should still run for short rentals, updating the pickup label, return label and duration, while leaving the return time where it is. Only non-short rentals should have their return moved to pickup plus one day.

Today, in `CarSearchPickDateListener`, `!activity.isShortRental(activity.pickupCalendar, activity.returnCalendar)` is part of the branch guard, next to the null and `isExclusiveAddress` checks. So a short rental between two exclusive addresses never enters the branch. It falls through to whatever logic comes later, which is probably meant for ordinary addresses. The short-rental check should only decide whether the return is pushed forward by one day, not whether the exclusive path is taken at all. My fix is to take it out of the guard and wrap only the `returnCalendar.setTimeInMillis(timeInMillis + 24 * 60 * 60 * 1000L)` call with it. Setting the pickup text, setting the return text, `updateDurationText()` and the early return then run for every exclusive pair.

`FuelCarPickDateListener` has the same guard with `isSpecialCar` and `takeCalendar`, and it needs the same change. I still need to check whether `pickupCalendar` already holds the newly picked time when `isShortRental` is evaluated. Tests should cover three cases. First, an exclusive pair with a short rental: the return time stays the same and the labels refresh. Second, an exclusive pair with a rental that is not short: the return becomes pickup plus 86,400,000 ms. Third, addresses that are not exclusive: behaviour is unchanged.